When a scan melody runs past its last sampled colour, the app should return to the Scan-Mode menu. Today the sequencer does this through a static call into ScanMenu instead of the shared scene object held by GameCanvas. The scan melody also has no volume setting.

Today `advance()` and `advanceWithDefaults()` both check `noteIndex >= ColorSampler.reds.length` and then call the static `ScanMenu.showList()`. Every other caller now reaches menus through the instances on GameCanvas, such as `GameCanvas.editScene.showMenu()` from the menu command and from MainMenu's Scan-Mode entry. So the end-of-melody path should use the same `editScene.showMenu()` call. That way there is one place that shows the scan menu, and it does not depend on a static method that may be renamed or removed. Both methods hold the same check, so both need the same edit. Negative indexes are still clamped to 0 afterwards.

I also want a scan volume in Sequencer that ScanMenu can set. I'll add `baseLevel`, ranging 0..100 and defaulting to 100 (full), for the scan melody's velocity. ScanMenu's edit form probably still needs to write it, and the velocity code probably still needs to read it.

A test should run the sequencer past the end of `ColorSampler.reds` and check that the current displayable is the scan menu's list.